The account manager screen crashes when the bound mobile number has fewer than seven characters, because the masking step assumes a full-length number. It should still open and show a masked number: whatever part of the first three characters exists, then "****", then anything from position seven on.

Right now, when accountMobile is not empty, mobileTextView gets accountMobile.substring(0, 3) + "****" + accountMobile.substring(7). The comment already warns that the value needs at least seven characters or substring throws. A shorter stored number, like "12345", therefore takes down the activity as it sets up. Numbers that are not a standard eleven digits probably do get stored, so this can really happen. I want to keep the masking format and make it tolerate short input.

I could guard with a length check and fall back to some other display. Clamping both indices with Math.min(…, accountMobile.length()) is simpler and keeps one expression. Full-length numbers still come out as "138****5678". Five characters give "123****". One character gives "1****". Exactly seven characters also gives the first three plus "****". The comment needs rewording to match. A test should store a five-character Cellphone and check that mobileTextView reads "123****".